The widget survey list's background load task is wired wrong. It fetches its next page through the activity's error hook instead of the survey query. It also calls the cursor and hidden-survey helpers with an extra activity argument that they don't take. Paging should fetch real surveys, advance the cursor and filter hidden ones.

Right now WidgetSurveyLoadTask.run gets appendList from activity.onError(). The null check treats that as "no more items" and sets noMore, so paging never goes through a real query. When it does get a list, it calls activity.updateCursor(activity, lastEntity) and activity.removeHiddenSurveys(activity, appendList). The activity methods take a single argument, updateCursor(SurveyEntity) and removeHiddenSurveys(ArrayList). Those calls don't fit the signatures, and the methods are private anyway.

I'll point the fetch at activity.querySurveys(), and I still need to check that method exists and returns null at the end. Then I'll drop the redundant activity argument from both calls. On the activity side, updateCursor, removeHiddenSurveys, buildShareBundle and buildDetailUrl become package-private so this task can reach them. reload also resets lastPushTime to -1, so paging starts fresh after a reload.

A test should pin down three things. A null result sets noMore and clears loadingMore. The last entity's push time becomes the cursor. Hidden surveys are removed only when hiddenList is non-empty.